The allot add-product screen and the allot product-detail edit screen look up their views through a resource-id class nested as R.ViewIds. Android's generated R class keeps view ids in R.id, so these references cannot resolve, and the code does not build. That blocks every screen in the allot flow. Every id reference should point at the standard view-id class. The binding classes and the ButterKnife-annotated activities should then compile and find the same views by the same id names as before. Nothing else about how these screens behave should change.

In ActivityAllotAddProductBinding, the bind method walks through each child view inside a labelled missingId block. It assigns id, calls rootView.findViewById(id), and breaks out on the first null. The comments say the error message then reports only that first missing id. Every one of those assignments reads its value from R.ViewIds.something: iv_scan, ll_edit, ll_info, tv_date, the in/out shop, stock and price fields, tv_price, tv_product, tv_qty, tv_remark, tv_supplier and tv_unit. The aapt-generated R class exposes view ids as R.id. R.ViewIds is not a standard nested class, and it is unclear where the name came from. I don't expect it to resolve, so the build fails.

The fix is a mechanical rename of R.ViewIds to R.id at each lookup. I considered adding a ViewIds holder that aliases R.id. That would keep the odd name alive and add a layer that must track every layout edit. The rest of the project's code could then use either name. Switching to R.id matches what the view-binding and ButterKnife tooling expect. The control flow stays as it is: the field order, the break-on-first-miss logic, and the generic findViewById assignments, such as the EditText for tv_qty. The comment about a ClassCastException on a wrongly typed view still holds.

The same rename has to happen in the companion code. AllotAddProductActivity_ViewBinding passes the ids to Utils.findRequiredViewAsType. AllotProductDetailEditActivity uses them in its @BindView fields, in the @OnClick array for iv_scan and tv_date, and in the view.getId() comparison inside onClick. ActivityAllotProductDetailEditBinding needs the same treatment, including et_num and et_remark. There are probably other screens with the same pattern. I'll search the project for any remaining R.ViewIds and not assume these are the only ones. Annotation values must be compile-time constants. In an application module R.id fields are final, so @BindView and @OnClick accept them. If this code ever moves into a library module, that would need a second look.

One edge case to check: the same id names serve both layouts. In the detail-edit screen the editable fields are et_num and et_remark, while the add-product layout uses tv_qty and tv_remark as EditText. The rename must not merge or swap them. Each reference keeps its own field name, and only the class qualifier changes. The layouts must still declare every id referenced, or R.id will not have the field and compilation fails again.

For verification, the key check is that the module compiles with no R.ViewIds left. After that, a small instrumented test should inflate each layout and call bind. It should assert that every field is non-null, with tv_qty and tv_remark as EditText. If one id is removed from a layout, bind should throw a NullPointerException that names only the first missing id, in field order. A click on tv_date in the detail-edit screen should still open the calendar dialog.